StoreLiveListFragment has to match the view contract it implements. Its toast helper is still called showToast, while the contract expects showMessage. Until the fragment implements the expected method, it will not build, and live-list notices and info messages will never reach the user.

Today StoreLiveListFragment overrides showToast(String) and calls ArmsUtils.makeText on the context. Both showNotice and showInfo route through showToast. The method carries @Override, so the name must match something in the interface or base class. The contract now probably declares showMessage(String) instead, possibly as part of a wider change that also adds fields to models such as BaseLive and SimpleProduct. Until the fragment is updated it either fails to compile or leaves the new method unimplemented.

The smallest fix is to rename the override to showMessage and point both internal callers at it. I'd rather rename than keep a forwarding showToast, because a leftover override with no matching declaration would break the build. The toast behaviour itself stays the same. I still need to check whether presenters or other views call showToast on this view, and update them too. A test should confirm that showNotice and showInfo both reach showMessage with the same text.